The painting screen misbehaves in a few ways. If loading a saved painting or exporting the video and image to the gallery fails, the error goes unhandled and can crash the app, and a failed save gives the user no feedback. The tip bar also hides too early: every tip schedules its own hide, so an older timer can dismiss a newer tip, and repeated progress tips can leave several spinner animations running. The screen should survive these failures, tell the user when saving fails, and keep each tip up for its full intended time.

Two RxJava chains in this activity, the one that decodes a saved painting and calls showPainting, and the one that copies the recorded video and work image into the output directory, subscribe with only an onNext lambda. With RxJava 2, an error reaching a subscriber that has no onError handler goes to RxJavaPlugins and by default is rethrown on the thread, so a decode failure or an IO exception while copying probably takes the app down. In the save path the user gets nothing: no crash dialog worth reading and no tip.

So both chains need an error consumer. For loading I only want to log the stack trace for now, because I'm not sure what fallback UI makes sense there. For saving I want to log and also show a tip with the existing unable_save_here string, using the same short, no-progress showTipBar call as the success path, so the two outcomes look alike.

The copy code also leaks on failure. It opens a Source and a buffered Sink, then calls writeAll, flush and close in sequence, so if writeAll throws, neither handle is closed. I'll nest try/finally blocks so the sink closes in an inner finally and the source in an outer one. The source is opened before the outer try, which is fine because nothing needs closing if opening it throws, and if opening the sink throws, the outer finally still closes the source. I considered Kotlin's use, but Okio's Source and Sink would need to be Closeable for that, and explicit finally blocks keep the ordering obvious without checking.

The tip bar problem comes from showTipBar posting a fresh lambda with postDelayed on every call. None of those lambdas can be removed, so a 2000 ms hide from an earlier tip fires while a later long tip (TO_END, 20000 ms) is still meant to be visible. I'll hold a single hideTipRunnable field, remove it from tipBar before posting it again, and update the doc comment so it says each call replaces any pending hide. Then only the most recent tip's delay counts.

The progress path has a similar issue. Each call with showProgress creates a new ValueAnimator, and I can't tell that the previous one is always cancelled before a new one replaces it. Calling tipAnimator?.cancel() before building the new one makes sure only one animator drives the drawable level. I still need to confirm that hideTipBar cancels tipAnimator itself. I'm also leaving alone whether the slide-in runs only when the bar is GONE, because the existing visibility check already covers that.

For tests, I'd check that a long tip shown right after a short one stays visible past the short delay and hides only after the long one. Repeated progress tips should leave a single animator running. A save where the copy throws should show the failure tip, close both streams, and not crash, and the same goes for a load that fails. It would also be worth removing hideTipRunnable in onDestroy, though that belongs to whatever lifecycle cleanup already exists and needs a look.